The startup splash is supposed to show three logos in turn, but the last one never appears. The menu jumps to the loading scene as soon as the third image is loaded. All three logos should each stay on screen for the usual logo delay before loading begins.

In the logo scene, each frame checks whether more than LOGO_DELAY has passed since lastTime. If so, it loads "/l" + curItem + ".png", increments curItem and resets lastTime. In the same frame, the check curItem == 3 calls setNextScene(SCENE_LOAD). So the frame that loads l2 also leaves the scene. l2 is never drawn, and the test counts only two logos. The delay is measured correctly. The hand-off simply fires too early.

I'll make the hand-off wait for curItem == 3 and for LOGO_DELAY to pass again since lastTime, so l2 gets its full time on screen. The load branch also needs a curItem < 3 guard. Without it, the next time the delay expires it would try to load l3.png before the switch check runs. l0 still shows at once because lastTime starts at 0. The test should expect three logos before curScene becomes SCENE_LOAD, and it should still check that the next frame draws Menu.img.